Two boolean setters in AppPreferences have parameter names that describe something else: setLoadCompletedData takes a flag named "infos", and setEnteredMe takes one named "isShow". Readers can misread what the values mean. The names should say what is stored, and behaviour must not change.

Right now setLoadCompletedData writes its boolean under the key "IsLoadCompletedData" in the app-specific settings file. setEnteredMe writes its boolean under "hasEnteredYMe" in the default shared preferences. The parameter names "infos" and "isShow" hint at an info object and a visibility toggle, and neither is what these values are. I rename them to "loaded" and "entered" so they match the keys and the getters next to them. This is part of a wider cleanup of unclear local names in other classes. Only the parameter names change. The preference keys, the files, the defaults in the getters and the commit() calls stay exactly as they are, so stored data is still read the same way.

Java parameter names are not part of the method signature, so callers need no update. No test needs to pin anything new. At most, a round-trip check could confirm that set followed by get still returns the stored value.